The SessionManager factory is written against types whose names say nothing: it implements `c_2`, keeps its twenty dependencies as `g_2`, hands seven of them on as `au.a_2`, and wraps the result in `f_2.d`. Nobody reading it can tell which is the factory contract, which is a provider, or what the wrapping call checks. Sibling factories such as the core manager, main and create-user factories are being moved onto the standard Dagger and javax.inject types. This factory should do the same, so it reads like any other Dagger factory. Its wiring and behaviour should stay exactly as they are.

Right now `SessionManagerFactory` implements `c_2<SessionManager>` and stores twenty `g_2<T>` fields. `get()` calls `get()` on thirteen of them. It passes the other seven unresolved into the static `provideSessionManager`: the configuration-settings updater, both `AppConfigLoader` sources, nav config, the Phoenix feature provider, the AI-suggestions opt-out controller and the discovery banner facade. That method declares those seven parameters as `au.a_2<T>` and returns `f_2.d(AppModule.INSTANCE.provideSessionManager(...))`. The javadoc and the comment in `get()` both mention `au.a_2`, so even the documentation depends on a name that explains nothing.

The problem is readability and consistency, not behaviour. The meaning of `c_2`, `g_2`, `au.a_2` and `f_2.d` is unclear from the names alone. From their use I read them this way. `c_2` is the factory contract. `g_2` is Dagger's internal provider. `au.a_2` is the public `javax.inject.Provider` that `AppModule` receives. `f_2.d` is probably the not-null check Dagger applies to `@Provides` results. The core manager, main and create-user factories are moving to `dagger.internal.Factory`, `dagger.internal.Provider` and, where relevant, `dagger.internal.Preconditions`. Leaving this one behind would keep two vocabularies alive for the same concept.

So I will replace the type names in place. The class implements `Factory<SessionManager>`. The fields and constructor parameters become `Provider<T>` from `dagger.internal`. The seven pass-through parameters of `provideSessionManager` become fully qualified `javax.inject.Provider<T>`, so they don't clash with the imported internal `Provider`. The return wraps the call in `Preconditions.checkNotNullFromProvides`.

One alternative would be to keep the old names and only rewrite the comments. That would leave the class out of step with its siblings and still force readers to decode the types. Another would be to use `javax.inject.Provider` for the fields as well. That would differ from how the sibling factories declare their fields, so I stay with the internal type there.

There is one thing I must confirm. `get()` passes fields typed as `dagger.internal.Provider` into parameters typed as `javax.inject.Provider`. That only compiles if the internal interface extends the javax one, which I believe recent Dagger versions do, but I need to check the version in use. I also need to check that `AppModule.provideSessionManager` actually declares `javax.inject.Provider` for those seven slots. Any other members of this class that still name `g_2` or `c_2`, such as a static `create` method, will need the same rename. The javadoc and the `get()` comment should say `javax.inject.Provider` instead of `au.a_2`.

Argument order is the real hazard here, and this change must not disturb it. `resetAppConfigProvider` and `loadAppConfigProvider` share the type `AppConfigLoader`, so a swap would compile silently. I will keep every positional argument and every constructor assignment exactly as it is. The choice of which seven are passed unresolved must also stay the same, because it mirrors the `AppModule` signature. The null check should behave as before, on the assumption that `f_2.d` was that same check.

A test should pin down three things. First, `get()` returns the object `AppModule.INSTANCE.provideSessionManager` produces, and it is not cached: two calls reach `AppModule` twice. Second, the seven pass-through providers reach the module without their own `get()` being called during the factory's `get()`. Third, the reset and load `AppConfigLoader` sources arrive in their correct positions. A null result from the module should still throw from `provideSessionManager`.